The ButtonOnboardingBinding class still points its two onboarding includes, the header icon and the content, at the old onboarding defaults class and its snake_case constants. That class has moved to the legacylayouts package and its constants now use camelCase names. The binding needs to follow so it compiles again and still resolves both includes.

Right now ButtonOnboardingBinding imports GuidanceDialogDefaults from the onboarding package. In its static block it passes GuidanceDialogDefaults.include_onboarding_header_icon and include_onboarding_content to setIncludes under slot 0, filling slots 2 and 3. Since the defaults class is now in legacylayouts and its fields are named includeOnboardingHeaderIcon and includeOnboardingContent, the import and both field references have to change. The include tag strings "include_onboarding_header_icon" and "include_onboarding_content" stay as they are, because they name the layout tags and not the Java fields. The slot indexes, the IncludedLayouts size of 4 and the null sViewsWithIds also stay the same.

I'm changing only the references and leaving the include wiring alone, so no behaviour changes. Other bindings that read the old constants probably need the same edit, and I still need to check for them. A test should inflate this binding and confirm that both includes land in slots 2 and 3 and that the action button in slot 1 is still found.